On the buy-now path, the coin deduction check for an order only sends the ids of cart rows plus the total unit count. The buy-now item has no cart id, so the server never learns its price and cannot work out how many coins may apply. The check should also carry that item's price.

Today deductionCheck walks mdata, joins the ids of rows whose getId() is non-null into a comma-separated string, and sums getNumber() across all rows. It then posts userId, productId, ids and number. A buy-now row has a null id, so it contributes only units. Its price never reaches the server. The coin limit probably depends on what is being bought, so on this path the server is missing what it needs.

I'll reuse the same loop: when a row has no id, I take its getPrice() into a local that starts as null, and I put it into the JSON object as "price". On the cart path every row should have an id, so price stays null. The javadoc says productId is left out when null, and price should be treated the same way. If somehow several id-less rows appear, the last one wins, but the buy-now path should only have one. A test should check that the buy-now request carries the row's price and that the cart request has no price key.